In the client-side animation method of the bowhead whale, the local flag that records whether the ram (BELIER) phase is playing is called `eni`, a name that says nothing about what it holds. It should be renamed to something readable so the animation logic is easier to follow and maintain. Behaviour must not change.

In `animerClient`, `eni` is true when `phaseAnimee()` equals `BELIER`. It gates two blends. `belier` goes toward 1 while the step is below 28. `frappe` goes toward 1 only for steps from 16 up to, but not including, 22, which matches the comment about the crack coinciding with the impact. The name `eni` is unclear and gives no hint that it means "we are in the ram phase". Renaming it to `auBelier` makes both conditions read as plain sentences, in keeping with the French naming used elsewhere in the file.

This is a pure local rename. The comparisons, the bounds 16, 22 and 28, and the `filtre` line stay exactly as they are. I could inline the phase check into each condition instead, but that would duplicate the call. A descriptive local is cleaner. The variable is scoped to this method, so nothing else needs to change, and no new test is needed beyond the existing behaviour.